The GameCallback methods have names that hide what they mean. setLocked really reports a mistake, reset grants coins, setEnabled2 signals a completed question or round, and showMessage reports a used help. Each host reads them differently, which makes the fragments and activities hard to follow and easy to misuse. The methods should be named after the events they report, with parameter names to match.

In the pending-action handler of this question fragment, case 3 shows the right picture and then calls listener.setLocked(true). In Exam_trophy that call raises mistakeCount, even though its parameter is named "correct". Case 4 calls reset(), and Minigames implements that as adding 10 to the persisted num_monedas. Case 5 calls setEnabled2(true), which the hosts treat as the signal to advance or finish. These names describe UI effects that no host actually performs, so I'm renaming by meaning: onMistake, awardCoins, onCompleted, onHelpUsed. I'm also renaming onResult's parameters to correct and progress. I'm not merging or reshaping the callbacks. The behaviour stays exactly the same and only the names change.

Every implementer and caller has to be updated in the same step, including Exam_trophy, Minigame_2, Minigames and the matching fragment. Comments that mention the old names, like the pendingAction doc here, need the same update. There are further callers I haven't checked yet, and they will fail to compile until they're updated, which helps catch them. Tests should confirm that case 4 still grants coins, that case 5 still advances play, and that case 3 in an exam still counts a mistake.